The product detail screen has fallen out of step with the product detail view model, its page states and actions, and the screen's layout binding, which now use different names and shapes. The screen needs to work against them again without changing behaviour. Product loading, the web view's expand and collapse, cart-added feedback, the error dialog, opening a message to the artist, and replaying the pending action after login must all behave as before. The option sheet must still receive the product id and price. Until this is fixed the product page cannot be built or used.

The activity still uses the old API everywhere. It reaches the web view as `binding.webviewProduct`. It starts loading with `productViewModel.loadProduct()`, reports a cart addition through `dispatch(ProductAction.Log.CartAdded(...))`, and reads the current product from `productState.product`. It matches page states named `Error` and `OpenMessage`. After login it switches on `model.pendingAction` and re-emits states with `model.emit`. Those names no longer match the view model, the state and action types, or the binding. So the job is to point each call site at its current counterpart and keep the control flow the same.

The web view is the simplest part. Every use moves to `binding.webView`: the URL load on `Loaded`, the `WRAP_CONTENT` expansion, `resetWebViewHeight`, the settings block, third-party cookie acceptance, and the `removeOnGlobalLayoutListener` call in `onDestroy`. That last one matters. The comment says it must remove the same lazy `scrollListener` that `onCreate` registered, so registration and removal have to name the same view. Loading moves to `loadProductDetail()` at all four places: the initial call after the observers are attached, the `skipPendingAction` branch, the fallback `else`, and `LoggedOut`.

The login replay carries the most risk. The pending action is now held in `model.entity`, and the cases become `ProductAction.ProductClicked`, `ArtistAction.ArtistSelectAction`, `ProductAction.ProductThumbnailAction` and `ArtistAction.ArtistIdAction.UnfollowAction`. For the favourite case the call becomes `toggleLike(action.product, true)`. The feedback guard now reads `action.product.hasShipping.get()` where it used to read `favorite.isFavorite`. That name does not obviously describe favourite state, so I want to confirm what that field means before relying on it. The follow case now passes `action.artist`. The message case reads `productThumbnail` and emits `ArtistProduct` through `onAction`. The unfollow-typed case falls back to the loaded product, now via `productDetail.get()` with `productName` and `thumbImageUrl`, and still defaults to empty strings when no product has loaded. The `else` branch must stay so that no pending action still means a reload. `entity` must still be cleared afterwards so a later login does not replay the same action.

The remaining spots follow the same pattern. `ArtistProduct` now carries `productThumbnailImage`, which I pass as `productImage` to the message screen. The session check and the `openLoginIfNeeded()` fallback stay the same. The cart-added path calls `onChange(ProductAction.PriceAction.PriceChanged(amount, quantity))`. The snackbar guard is unchanged. In `optionSheet` the price comes from `priceSale` on `productDetail.get()` and still falls back to `""`. The sheet still gets `productId` and the same bundle keys.

Other files need to move with this one. The click handler should call `activity.productViewModel.onViewClicked()` rather than `viewModel`. The view model's artist mapping now reads `artist?.id`. The log service calls `toOnOffIfEnabled` as an extension on `isOnSale`. I should check whether anything else still refers to the old state names or to `pendingAction`.

For tests, I want to drive each replay branch after a login event. The product-clicked case should call `toggleLike` with `true`, and should emit `PerformFeedback` only when the guard field is false. The artist-select case should call `toggleFollow`. The thumbnail case should emit `ArtistProduct` with its own fields. The unfollow case should emit `ArtistProduct` with empty name and image before any product loads. An unknown or absent action should trigger `loadProductDetail`. Every branch should leave `entity` null. Two more checks: `skipPendingAction` only reloads, and the option sheet bundle holds `""` for price before load and `priceSale` after.